The two readers store the page on which text was selected under misleading names: `selectedAnnotationIndex` in the PDF reader, which suggests an annotation index, and `currentPageIndex` in the local reader. This makes highlight and annotation code easy to misread. Both should use one clear name for this value, with reader behaviour unchanged.

In both readers, the touch listener sets the field from `readerView.getDisplayedViewIndex()` when a selection ends. `SaveDrawingTask` then passes it to `addQuads` as the page to annotate, and the highlight JSON builders record it as the page. So `ContentReader.selectedAnnotationIndex` is really a page index. Reading `addQuads(r.pdfCore, r.selectedAnnotationIndex, ...)` next to the local reader's `addQuads(r.core, r.currentPageIndex, ...)` makes it look as if one of them passes the wrong argument. `currentPageIndex` is also wrong in its own way: it is the page where the selection was made, not the page now shown. It is reset to -1 after the refresh, as the comment in `ReaderViewUpdater` says.

I am renaming both to `selectedPageIndex` rather than aliasing or keeping two names. They are public fields, so every reader and writer has to follow. That includes the -1 guards in `applyAnnotationColor` and `requestPageQuads`, the resets in `ContentReaderTask` and `ReaderViewUpdater`, the menu and note callbacks, and probably other places that still need a look. Any reference I miss fails to compile. Tests should check that a highlight lands on the page where the selection was made, and that the index returns to -1 after the refresh.